The ad wrapper classes around the express-ad SDK have sloppy, inconsistent names that make the code hard to read. In the banner wrapper, the ad field is called mttNativeExpressAd, and the constructor takes a misspelled boolean solfRefresh and a vague int time. Callers and sibling classes use their own variants such as soloadFreh, bANCallbackListener, mtTtNativeExpressAd and ad_width. Please rename these to clear, consistent names across the banner, interstitial and native wrappers. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

BannerData keeps the SDK ad in mttNativeExpressAd. Its constructor takes time and solfRefresh. When the ad is non-null, the constructor registers the interaction listener. Only when solfRefresh is true does it call setSlideIntervalTime(time * 1000). It then renders and grabs the express view, and adDestory destroys the ad. None of this is wrong. The problem is that "time" hides the fact that the value is a refresh interval in seconds, and "solfRefresh" is a typo. The same concept is spelled mTtNativeExpressAd in NativeTempData, mtTtNativeExpressAd in InterActionData and mttNativeExpressAd here.

I'll settle on mTtNativeExpressAd for the field, which NativeTempData already uses, so that spelling wins over the others. The constructor parameters become refreshInterval and selfRefresh, matching isSelfRefreshed on the config object. In PluginBanner, the caller's local soloadFreh becomes selfRefresh and the listener becomes bannerADListener. I'm leaving the public adDestory method name alone, even though it is misspelled, because renaming an interface method reaches beyond this cleanup. Any implementations and callers of it would probably need a look.

Other files need matching edits. The loadBanner context parameter becomes activity. The native wrappers' ad_width, scal_w and similar parameters, plus the vieWidth typo, become viewWidth, viewHeight, imgWidth and imgHeight. These are all parameter, local or private field renames, so positional calls keep compiling and argument order is unchanged. That order is the thing I must check, so a width never lands in a height slot. A test should confirm that a banner built with selfRefresh true and an interval of 30 still sets a 30000 ms slide interval. It should also confirm that no interval is set when selfRefresh is false, and that a null ad still skips rendering.